The DI definition objects in the browsecommons `di` package are typed against `InstanceContext`, which is imported from the `unnamed` package. That is not the second parameter type Koin passes to a definition. They need to match Koin's real definition signature so they compile and plug straight into module declarations.

Right now `DealsMessageUseCaseDefinition` implements `Function2<Scope, InstanceContext, DealsMessageUseCase>`. It builds the use case from a single `p1.get()`, and the type of that lookup is inferred from the constructor. The second parameter is never read. The problem is only its type: `unnamed.InstanceContext` is not what Koin supplies. Koin's definition lambda takes a `Scope` and a `ParametersHolder`, so this object can't be used where Koin expects a definition.

I'll swap the import for `org.koin.core.parameter.ParametersHolder` and retype both the supertype and the `invoke` override. The body stays the same. I could wrap the object in a lambda at each registration site instead, but that spreads adapters everywhere and leaves the wrong type in place. Fixing the signature itself is cleaner.

The same edit has to go into every other definition object that takes `InstanceContext`, such as `BrowseFeatureUseCaseDefinition` and `OptimizelyFeatureFlagDefinition`. I'll also check whether `InstanceContext` is still referenced anywhere. A module-level test should resolve `DealsMessageUseCase` through a Koin module that uses this object directly.